The location screen, where providers pick their state, city and service area, does not build cleanly. Its response callbacks take a Retrofit type with an unclear name, `z_2`, instead of the standard `Response`. It also imports `AppUtils` from a package that doesn't match where the shared helper lives. The screen should compile against the real Retrofit and shared-helper types, like the neighbouring screens, so the app builds and saving a location keeps working.

The activity loads the user's saved location, loads cities when a state is chosen, and sends an update. Each of these has a success callback shaped like (Object data, z_2 response): `onLocationResponse` in the activity, a second `onLocationResponse` inside the spinner listener, and `onUpdateResponse`. The two `onLocationResponse` callbacks cast the data to their POJO without a check and pass it on. The second parameter imports `retrofit2.z_2`. That name is unclear, and probably no such class exists in Retrofit, so the signatures do not line up with what `ServerRequest.setOnSuccess` expects. The `AppUtils` import points at `utils`, while the sibling screens are moving to `app.dialog.AppUtils`.

The least invasive fix is to keep every callback and cast as it is and only retype the parameter to `retrofit2.Response`. I'll also point the import at `app.dialog.AppUtils`. The bodies never read the response, so nothing else in them needs to change. I still need to check that every `AppUtils` method this file calls exists on the `app.dialog` version. This is not a one-file problem, because the same substitution runs through the referral, job-detail, message, registration-location and certificate screens. A build is the main check. Beyond that, a test should confirm that a successful location load still fills the spinners and that a successful update still shows the success dialog.